When the home recommend feed request fails with a server error code other than no-network, 210 or 403, nothing happens. The user sees no message, and a load-more spinner can stay stuck. Such failures should show the server's message, or a generic HTTP error when there is none.

In the presenter's onError, the switch handles -1 by switching the view to its offline state, shows nothing for 210, and for 403 posts Event_LoginRefresh and starts LoginActivity. Any other code falls through with no case, so it is silently ignored. The fragment's showError already closes out the failure path: on page 1 it resets the multi-state view, and it toasts the message. So the simplest fix is to route unhandled codes there instead of adding more handling inside the presenter.

I am adding a default branch that calls view.showError with errorObject.getMsg(). errorObject may be null, so I fall back to R.string.string_app_http_error, which means importing R. I also need a break after the 403 case so it does not fall into the default. The fragment is changing alongside this so that showError and initNoNetwork undo the nowPage increment and reset the load state. A test should check that an unknown code reaches showError with the server message, that a null errorObject gives the fallback string, and that 210 and 403 still show no error.